The My News onboarding screen has fallen behind the shared theme and the shared preference save bar. It still refers to older top-level text styles, the old font and description-colour values, and save-bar parameter names that no longer line up with what the rest of the app uses. The "add more topics" button is also built through helpers with unclear names instead of the standard Material 3 outlined button. The screen should build against the current theme and save bar and use the standard outlined button, so it stays easy to maintain. It should look and behave exactly as it does today.

Today the onboarding screen takes its typography and colours from loose top-level values imported from `theme`: `actionTextStyle`, `labelTextStyle`, `titleTextStyle`, `appFontFamily` and `descriptionTextColor`. The save bar at the bottom gets `buttonTextStyle` and `countTextStyle`. The `addMoreTopicsButton` composable calls `o_2.c` and passes colours from `m_2.u`. I can't tell from their names what those two are. From how they're called, with `onClick`, `modifier`, `shape`, `colors` and `border`, plus a `contentColor` argument, they behave like an outlined button and its outlined colour defaults.

The need comes from the screen drifting away from the shared APIs. The theme now exposes typography and colours through the `AppTypography` and `AppColors` objects. `PreferenceSaveBar` takes `saveTextStyle` and `selectedTextStyle` rather than the old names. Since only this file is being touched, I'm assuming those APIs already exist in that shape. I still need to confirm `AppTypography.actionTextStyle()`, `label()`, `title()`, `fontFamily()` and `AppColors.secondaryText()` before relying on them, and check that each returns what the old value it replaces did.

I map each old value one-to-one onto its accessor and keep the surrounding `merge` and `copy` calls intact. The save button stays primary-coloured, the count text keeps the background colour, the title is still `onSurface`, and the chip label keeps SemiBold with a 16sp line height. I also considered keeping thin local aliases with the old names so fewer lines change. I'm rejecting that because it would hide where the styles come from and keep the old vocabulary alive in this file. For the button, `OutlinedButton` with `ButtonDefaults.outlinedButtonColors(contentColor = ...)` is the standard Material 3 pair. It takes the same arguments already being passed, so the width, height, 24dp rounded shape and 1dp primary border stay as they are.

The accessors are function calls rather than vals, which makes me suspect some or all of them are `@Composable`. Most call sites are already inside composable bodies, so that is fine. The one to check is `headerSection`, where `AppTypography.fontFamily()` is called inside the `buildAnnotatedString` lambda. That lambda runs inline within the composable body, so a composable read should still be allowed there. I'll still verify it compiles, and if it doesn't, I'll read the font family once into a local before building the string. Any difference in line height or letter spacing between the new accessors and the old vals would shift layout. The header's 24dp top padding and 16sp centred text depend on that, so it deserves a visual check.

Beyond the import cleanup, nothing else in the file should need to move. The `MaterialTheme` colour references stay, the `ScalableText` usages keep their arguments, and `onSave` still sends `MyNewsEvent.SaveAndExitClicked`. Any other callers of `PreferenceSaveBar` that still use the old parameter names would break too. I'll look for them, even though this change only covers this screen.

A test should pin down behaviour rather than wiring. The save bar should show the selected count, and tapping save should emit `SaveAndExitClicked`. Clicking the add-more-topics button should call its `onClick`, and that button should keep its 172dp by 48dp size. A screenshot test of the onboarding screen, compared with its current rendering, would catch any typography or colour drift from the accessor swap. That is the risk I care about most here.